Mobs that flee from every nearby MobEntity also flee from others of their own kind. A group of them keeps scattering away from itself and never settles. They should still avoid other mobs, but they should ignore members of their own species.

In SaltEntity's registerGoals, the AvoidEntityGoal at priority 13 targets MobEntity.class within 8 blocks, walking at 1 and sprinting at 1.2. CustomEntity is itself a MobEntity, so every other Salt nearby matches. The same pattern appears in many other mobs (Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Muss, Edmont, Cory, Dryo). Some of their comments say outright that it covers their own kind.

AvoidEntityGoal has a constructor that takes a predicate. I'll pass e -> !(e instanceof CustomEntity) and leave the MobEntity.class target, distance and speeds as they are. Inside each file, CustomEntity refers to that file's own nested class, so each filter excludes only that species. I could have switched the target class to a narrower type, but that would also drop mobs the goal should still avoid. I also need to make sure Salt's attack-target goals on Hetero and TamedHetero still behave sensibly. A test should check that a Salt does not flee from another Salt but still flees from some other MobEntity within 8 blocks.